The app reaches RxJava's schedulers through many small in-house holders and providers, and each module uses a different one: SchedulerHolder, MainThreadSchedulers, SchedulerProvider, SchedulerConstants, WorkSchedulers and others. In some places the library's Schedulers.io() already sits right next to a wrapper's main-thread scheduler. This makes it hard to tell which thread a pipeline actually runs on, and it keeps alive duplicate indirection that nobody needs. We want every reactive pipeline in the app to name RxJava's standard IO and Android main-thread schedulers directly. The threading behaviour must not change: work stays off the main thread, and results arrive on it.

In the EPG fragment, the channel-list load does two things. It runs the program source on SchedulerHolder.IO, then hands the filtered result to MainThreadSchedulers.mainThread() before ChannelListLoadCallback touches the UI. The recording-updates subscription already subscribes with Schedulers.io(), but it observes on MainThreadSchedulers.mainThread(). So this one class mixes the library scheduler with two different wrappers, and the same pattern repeats across the app under different package names. These wrappers probably just return RxJava's IO scheduler and AndroidSchedulers.mainThread(), but I still need to check each holder's definition before treating it as a pure alias.

I'm replacing every use with Schedulers.io() and AndroidSchedulers.mainThread() directly. The alternative would be to merge everything into one surviving wrapper. But that keeps a layer that adds nothing, and the code already calls Schedulers.io() directly in places, so going fully to the library is the consistent choice. In this file I'll write the IO scheduler fully qualified where it's used, because a bare Schedulers already resolves there for the recording chain. I'll drop the now-unused SchedulerHolder and MainThreadSchedulers imports.

One case needs care in another module: a timer chain that used a BACKGROUND constant. I'm moving it to Schedulers.io(). If that constant actually mapped to computation(), the delay would run on a different pool, so I need to confirm what it mapped to. The same check applies to anything a test may have swapped through a wrapper: tests that replaced the wrappers must now rely on RxJavaPlugins or RxAndroidPlugins hooks instead. A test should assert that the EPG channel callback and the recording handler run on the main looper, and that loading happens off it.